The AES/GCM code in the decryptor and its matching encryptor sets up the cipher with a plain IV parameter instead of GCM parameters. Whether this works depends on the crypto provider. On a device it probably goes through because the provider falls back to a default tag length. On a plain JVM, such as under Robolectric, cipher init probably rejects it, so decryption fails or returns null. I want encryption and decryption to work the same on every provider, with the 128-bit tag stated explicitly. Existing ciphertexts must stay readable, and the round trip must be testable off-device.

Every decrypt path in DataDecryptor works the same way. It gets "AES/GCM/NoPadding", decodes the IV, cuts or zero-pads it to cipher.getBlockSize(), wraps it in an IvParameterSpec and calls init. DataEncryptor does the mirror image with a random block-size IV. GCM needs a tag length, and IvParameterSpec carries none. Some providers probably fill in a default and others refuse the spec. That would explain why this code can run on a device but not in a JVM test. The fix is to pass a GCMParameterSpec with a 128-bit tag everywhere the IV spec is built: the three decrypt methods and the encryptor.

I am choosing 128 bits because it is probably the length the current providers already use by default. If so, ciphertexts already produced, and the server's replies, still verify. I am keeping the block-size truncation as it is. The comment notes that a 12-byte IV becomes 16 bytes with four trailing zeros. Changing that would change the nonce and break compatibility, and GCMParameterSpec accepts a 16-byte IV. The rest of the flow stays the same. The key is still built with SecretKeySpec. doFinal still checks the tag, so a wrong key still fails, and the public overloads still turn that failure into null. A missing pos entry in the map also still makes the call fail.

The encryptor has to change in step so both sides agree. Any other helper that builds a GCM cipher with IvParameterSpec also needs a look. A Robolectric test should run the full request path: RSA-unwrap the session key and check it, decrypt the payload with an independent GCMParameterSpec cipher, and assert that the IV is 16 bytes. It should then encrypt a reply and confirm that Decryptor returns the plaintext, and that a wrong key gives null. The other overloads should get the same checks.